The adaptive cache load control, and the neighbouring cache classes, hold plain numbers and flags in boxed wrapper objects. This creates needless allocations on hot paths the player calls repeatedly. It also hides nullability, since one flag starts as null and is only kept safe by short-circuiting. The five-megabyte buffer size is repeated as raw literals in several places. I want these paths to use plain values, with no wrapper churn and no latent null unboxing. Behaviour must not change: the same loading and playback-start decisions, the same three-allocation headroom, the same strict and inclusive comparisons.

Today `shouldContinueLoading` reads the resolved in-memory cache size into a `Long`. It starts `roomLeftInCache` as a `Boolean` set to null and computes `haveCache` as a boxed `Boolean`. It casts the allocator's byte counts into `Long` objects. The final `haveCache && roomLeftInCache` only avoids a null unboxing because `&&` short-circuits when there is no cache. `shouldStartPlayback` does the same thing with `ret` and four `Long` locals: cache head, clamped position, earliest sample position and estimated last byte. None of these values is ever meant to be absent, so the boxing adds allocation and unboxing on methods the player polls constantly, and it adds nothing in return.

I am switching every one of these to `long` and `boolean`, with `roomLeftInCache` starting at `false` instead of null. Starting at `false` keeps the result identical: when `haveCache` is false the outcome was already false. I keep the `(long)` cast on `getIndividualAllocationLength()` before multiplying by three so the product is computed in long arithmetic. The cast on `getTotalBytesAllocated()` can go, because assigning to a `long` widens implicitly. Primitives also remove any risk of an `==` between two `Long` objects comparing identity instead of value.

One thing I need to check: if any of the delegate getters, or the `lastContiguouslyCachedByteAvailable` field, is declared as a wrapper type and can actually hold null, assigning it to a primitive throws at that line instead of later. I will look at their declarations before relying on this. The neighbouring classes get the same treatment. I'll make the metadata duration and bitrate locals and the hole start and size locals primitive, drop an unused debug string that is built on every read, and replace the repeated 5 MiB literals with two shared constants. In the hole loop, the buffer size must stay widened to long before it is multiplied by the hole index.

Tests should pin down the existing behaviour. `shouldContinueLoading` returns false when the delegate is busy and when the cache size is zero or negative. With 65536-byte allocations it returns false once allocated bytes plus 196608 equal the cache size, and true just below that, because the comparison is strict. `shouldStartPlayback` returns true when the cached head exactly equals the estimated last byte.